The view models and UI classes check null parameters through a mix of helpers: a `Preconditions` class in two packages, and in some places a short `Intrinsics.v`. HistoryViewModel uses `checks.Preconditions`. All non-null checks should go through one standard helper, so the code reads the same everywhere and fewer helper classes need maintaining.

Right now the HistoryViewModel constructor imports `checks.Preconditions` and calls `checkNotNullParameter` on appSettings, adInstanceHolder and appDatabase. Each call takes a message built with `Strings.text("", "")`, and then the constructor assigns `database`. Other classes do the same job through different names: `app.checks.Preconditions`, `Preconditions.checkParameter`, `checkNotNullValue`, or the unclear `Intrinsics.v`. I want one entry point, `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` already cover both the parameter checks and the value checks.

In this file I only swap the import and the three call sites. The arguments and the `Strings.text` messages stay as they are, so the behaviour on null should be the same, assuming the old helper threw in the same way. That is probably true, but I still need to check it. The same swap has to happen across the other classes that use either Preconditions package. Once nothing references them, the old helpers can probably go. A test should construct HistoryViewModel with each argument null in turn and assert that it throws.